When scheduling a recurring transfer, the "ends after N transfers" screen accepts a count of zero. A schedule that ends after zero transfers is meaningless. Entering 0 and confirming should leave the field empty, and the ends screen should stay open so the user can enter a real count.

Today the ends configuration screen reads whatever is typed into the no_of_transfers_value field. On the IME done action it probably accepts the value and finishes, even when that value is "0". The done action on the keyboard looks like the natural point to validate. I want a zero count rejected there. The field should be cleared, and the activity should not finish, so the user stays on the screen to correct it. Disabling the done key or showing a separate dialog is another option, but clearing the field matches what the test asks for. I still need to check how the editor-action listener handles other inputs. Inputs like "00" or an empty string probably deserve the same treatment, which parsing the number rather than comparing strings would give.

The test walks the real navigation path. It goes from the scheduled transfers list through the edit activity and the configuration activity to the ends activity. It sets "0" and fires IME_ACTION_DONE. Then it asserts that the text is empty and that the activity is not finishing. That pins down both halves of the behaviour: the input is cleared and the user is kept on the screen.